The registration screen and the Facebook signup screen both download the user's profile picture from a URL while the screen is being created, on the main thread. The thread policy is opened up with permitAll only so that this network call does not throw. On a slow or stalled connection the screen freezes until the image arrives or the request fails. The picture should load in the background while the screen stays responsive. It should appear in the profile image view once it is ready, and its encoded form should still be produced.

In onCreate the registration activity builds a URL and, if it is not null, opens a connection and decodes the stream into photo. It then compresses the bitmap to PNG and Base64-encodes it into encodedImage. All of this runs inline on the main thread, and any IOException is only printed. The comment above the StrictMode setup says plainly that permitAll exists so this download does not throw NetworkOnMainThreadException. The cause of the freeze is therefore the blocking network read itself, and the relaxed policy only hides it. Fb_Signup follows the same pattern for converetdImage and imagedata.

I am moving the fetch, decode, compress and encode onto a plain new Thread. The local url is not final, so I copy it into a final imageUrl that the Runnable can capture. Because a background thread must not touch views, I post profileImage.setImageBitmap(photo) back with runOnUiThread once photo exists. A plain thread is the smallest step that keeps the existing structure and error handling. I am leaving the permitAll policy in place for now, but its comment has to stop claiming the download runs on the main thread. Fb_Signup gets the same treatment, with its comment about a null url now talking about imageUrl.

encodedImage and imagedata are filled in later now, so any code that reads them, probably a submit or register handler, may run before the thread finishes. That code still needs a look. In the registration activity only IOException is caught, so a null result from decodeStream would make compress throw on the background thread; that also needs checking. A test should stub the image URL with a slow response and confirm that onCreate returns without waiting. It should then check that the bitmap reaches profileImage and that encodedImage is set once the download completes.